The debug log in VerifyCredential prints the full credential data from credentialResponse in two places, so raw credential contents end up in the logs. The log should only show whether data was present, not its contents, while still recording the other fields as before.

In two places, VerifyCredential builds a multi-line message with trimIndent. It logs the request id, status, request JSON, credential type, and credentialResponse.credential.data interpolated as-is. That last field is the credential itself, so every verification writes it into the log. The fix is to stop interpolating the value while keeping the line, because whether data arrived is still useful when diagnosing a failed verification. I'll substitute an empty string when data is empty and a fixed "****" otherwise. I'm deliberately not using a truncated prefix or the real length, since either would still leak part of the value or its size.

Both message blocks are identical, so both need the same edit. I'll keep it inline rather than adding a helper so the shape of the message stays unchanged. The empty case has to stay distinguishable from the present case. A test should capture the log output for both code paths and check two things: a non-empty credential data string never appears and "****" does, and empty data yields an empty value.